The enum that picks what a copy action puts on the clipboard (the whole field, only its value, or its path) is named CopyMode. That name does not say that it chooses the text format of what is copied. A new documents-view tab also has to use this choice. The wanted outcome is a clearer type name that every copy listener in the tabs package uses the same way, with no change in behaviour.

Each copy listener in the tabs package imports app.utils.docsview.CopyMode and calls tab.copy with one of its constants. CopyFieldPathListener passes FIELD_PATH, and the other listeners pass FIELD or VALUE. What I want is a rename: the type becomes CopyFormat in the same package, and the constants keep their names. Keeping the constants means each call site only needs a new import and a new qualifier. Adding a second type next to the old one would leave two names for one concept, so I am not doing that.

This listener follows the same pattern as the others, and so do CopyFieldListener, CopyValueListener and CopySelectedItemsListener. The enum itself, BaseDocumentTab.copy, and any other user of the old name, such as the docs result view, still need checking so that nothing refers to CopyMode. Tests should confirm that the "Copy Field Path" item still copies the path and not the value, so the mapping from each listener to its constant stays the same.